In the upload file-name formatter, date formatting and extension lookup are called as plain helpers, as in `formatDate(modifiedTimeMs, DATE_PATTERN)` and `extension(taskName)`, while the shared utilities are moving to an extension-style API. Update the formatter to that API so it keeps compiling and reads consistently with the rest of the code. Every naming rule must produce exactly the same file names as before.

Today `UploadFileNameFormatter` builds names per rule. Rule 1 keeps `taskName`. Rule 2 is the time part plus a dot plus the original extension. Rule 3 is the time part, a hyphen, then `taskName`. Any other rule uses the modified time formatted with `DATE_PATTERN` plus the extension. `createTimePart` uses the modified time when the file is a video, when there is no EXIF data, or when `timestampMillis <= 0`. Otherwise it uses `exifDateTaken.format(DATE_PATTERN)`, falling back to the modified time if that returns null. Apart from rule 1, these go through free functions `formatDate(ms, pattern)` and `extension(name)`. The shared utilities are being changed so these become receiver-style extensions on `Long` and `String`, and the old call forms probably stop resolving.

I'll rewrite each call site as `modifiedTimeMs.formatDate(DATE_PATTERN)` and `taskName.extension()`, leaving the branching and the EXIF fallback alone. The alternative is a local wrapper with the old signatures, but that would keep two styles alive for no gain. I still need to check that the new extensions behave the same, for example on names with no dot or several dots, and that other callers are migrated too. A test should pin down the output for each rule, including the no-EXIF and video cases and the null-format fallback. It should also cover a file name without an extension.